The filter bar in the free file bank screen opens the assign-type search screen by passing bare numbers (1 to 4) for school, major, subject and file type. Nobody reading the code can tell which number means what, and any mismatch with the search screen's expectations goes unnoticed. The calls should state their intent by name, and the behaviour should stay exactly as it is now.

In FreeFileBankFragment, the filter click handler switches on position 0 to 3 and calls AssignTypeSearchActivity.createIntent with the literals 1, 2, 3 and 4. Each result comes back under REQUEST_FILTER. HomeFragment and HomeTypeSearchActivity repeat the same literals, and there the comments show that 1 is school, 2 major and 3 subject, and that 5 is area. My plan is to use named type constants defined on AssignTypeSearchActivity and pass those instead. Keeping them on the activity that interprets the value means every caller refers to one source. A separate enum would be cleaner, but it would change the signatures of createIntent, startForResult, startForSchool and startForMajor and ripple through every caller, so plain int constants keep this a pure readability change.

The main risk is mapping a number to the wrong name. I need each constant's value to equal the literal it replaces: TYPE_SCHOOL is 1, TYPE_MAJOR 2, TYPE_SUBJECT 3 and TYPE_FILE_TYPE 4. The value 4 is probably the file-type filter, but that still needs a look against how AssignTypeSearchActivity branches. A simple test should confirm that each constant has its expected value and that the intent for each filter position carries the same type extra as before.